The app-list screen's activity refers to the support library through short, unclear names (a base class `o`, a helper `s`, and calls like `a(toolbar)` and `c().a(false)`) instead of the library's public classes and methods. This is hard to read and probably won't build against the published support library. The screen should use the documented support API, with the toolbar as action bar, no title shown, and a working search view.

Right now `ListAppsActivity` extends a class named `o` from `android.support.v7.app`. It passes the toolbar to `a(...)`, calls `c().a(false)` on whatever `c()` returns, and gets the search item's action view through `s.a(...)` from `android.support.v4.h`. From the surrounding code these mean: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and use `MenuItemCompat.getActionView` for the `searchitem` entry. I'm switching to those names and keeping the behaviour.

I'll keep the `toolbar != null` guard. Once `setSupportActionBar` has run, `getSupportActionBar()` should be non-null inside that branch. I'm using `MenuItemCompat` rather than `MenuItem.getActionView` directly, because the menu XML probably declares the action view in the app namespace, and only the compat accessor reads that.

With a real support action bar, the toolbar owns the options menu. The test helper should therefore stop building a `RoboMenu` and calling `onCreateOptionsMenu` by hand. Instead it should idle the main looper and read the menu from the `toolbar` view. Tests should check that the search item's action view is a `SearchView` with the query listener wired up, so filtering still works through the real menu path.